Several shared APIs this view model relies on have been renamed: the appliance accessor, the energy-price source's stream, the other-assets use case's Rx entry point and the visibility getter on the energy-price view state. The time-option view model still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour exactly as it is. That covers flex-start/finish streams, labels, hints, tracking flags and energy-price availability. The view model must build cleanly again, and the flex-start screen must behave the same.

The time-option view model is a thin adapter. Nearly every method forwards to an appliance-level object. It gets the flex-start, flex-finish and flex-status streams from there, along with feature-key titles and descriptions, the operation state for labels and hints, and the unit context for formatting durations. Three streams are cached on first use: allowFlexStart, flexAvailable and flexEnabled. Each one is fetched only when its field is still null, so every call returns the same Observable. Energy-price visibility comes from energyPriceSource. observeImage records it in energyPricesVisible through updateEnergyPriceVisible. The availability stream combines that visibility with the other-assets lookup for "Feature.Common.EnergyPriceInformation.ActionHandlerLink".

These calls fail because the APIs behind them were renamed. The appliance accessor is now reached as homeAppliance rather than applianceContext. The energy-price source exposes observeEnergyPrice instead of observeViewState. The other-assets use case has a single executeRx in place of the numbered executeRx7. EnergyPriceViewState answers isVisible rather than isVisibleState. The same consolidation shows up in the surrounding code. The FlexSpray settings view model moves from executeRx5 to executeRx and from readValidMembers() to a validMembers property. The energy-prices view model switches to startDate, duration and observeNumericValue. So this is one coordinated rename, and this file has to follow it.

I am doing a straight rename at every call site. The alternative would be a forwarding alias or a deprecated shim under the old names. That would keep two spellings alive for the same thing, and the goal of the wider change is to have one name per concept. The rename is mechanical: each call keeps its arguments and its position in the chain, so no behaviour should shift. The null-check caching pattern stays untouched. So does the tracking code, including the YES/NO flags, and so do the string keys such as "BSH.Common.Setting.AllowFlexStart" and "Tap.Switch.EnergyPrices.Enable".

One detail needs care. createParametersForKey takes a parameter called homeAppliance of type HomeApplianceViewModel. Inside that method, the parameter shadows the field of the same name. The method body should keep meaning the parameter, which it already does. I should still check the body after the rename, because any place that meant the field there would now quietly bind to the argument. The field's declaration and constructor wiring probably need to carry the homeAppliance name as well. I need to confirm its type offers every method used here: getAllowFlexStart, operationState, getHomeApplianceModuleUnitContext, supportsFlexStart, setFlexStartAllowed and the rest. Subclasses or callers that passed or reached the old field name also need a look.

The lambda and method references keep the same shape. TimeOptionViewModel::isEnergyPriceAvailable still receives an EnergyPriceViewState and a List<OtherAsset>. It returns true only when the state is visible and the asset list is non-empty. If the new executeRx changes its emission type, the combineLatest would stop compiling. That is a useful guard, but it is worth checking that it still emits a list.

Tests should pin the behaviour that the rename might disturb. observeImage must set energyPricesVisible from isVisible, and getTrackingProperties must report ENERGY_PRICES_VISIBLE as YES or NO to match. The availability stream must be false when assets are empty even if the view is visible, and false when the view is hidden. Repeated calls to observeChecked, observeEditable and the allowFlexStart getter must return the same instance. setVisible must forward to setFlexStartAllowed, and setLocked must track the enable action when the value is true.